The page-entrance block presenter still rounds its image corners with the in-house RoundedCornersTransform. Other block views are moving to Glide's own rounded-corner transformation. This presenter should do the same, so every block rounds its images the same way and the custom transform can eventually be retired.

The presenter first sets the lane_page_entrance_placeholder drawable on imageView. When getImageUrl() is non-empty, it calls ImageLoader.loadImage with the target width and height, the same placeholder, and a new RoundedCornersTransform(getImageRadius()). The sibling block views (LaneTypeBottomTitle, LaneTypeBottomMultiTitle, BlockViewWithLive) are switching to com.bumptech.glide.load.resource.bitmap.RoundedCorners with the same radius, so this presenter should follow.

The smallest change is to swap the import and the constructor and keep the ImageLoader call as it is. LaneTypeBottomTitle already passes RoundedCorners through ImageLoader.loadImage in the same argument position, so the helper probably accepts a Glide transformation there, though I still need to confirm its signature. Rewriting this into a direct Glide chain would add nothing. The placeholder fallback and the empty-URL check stay untouched. One thing a test should check is that a non-empty URL still gives rounded corners at getImageRadius() and an empty URL still leaves only the placeholder. It may also be worth checking how RoundedCorners behaves when the radius is zero.